Uber pickup times show the wrong number of minutes. The estimate arrives in seconds, and any part of a minute is dropped, so 90 seconds shows as "1 mins". Riders should see the estimate rounded to the nearest minute, so 90 seconds reads "2 mins".

In `TimeEstimate.toMinsString()` the code computes `Math.round(estimate / 60)`. Since `estimate` is probably an integer field (the test sets it to plain whole numbers), `estimate / 60` is integer division. It throws away the remainder before `Math.round` is called, so the rounding does nothing and the result is always rounded down. The fix is to divide by `60f`. That makes the quotient a float, so `Math.round` really rounds it and the result stays a whole number for the string. I considered adding 30 before the integer division. That would also work, but it hides the intent, and the existing `Math.round` call already signals that rounding was wanted.

The edge case worth pinning is the exact half minute. `Math.round` rounds .5 upward, so 90 seconds should give "2 mins". A test should check that value along with an exact multiple, 300 giving "5 mins", which matches the doc comment's example. I'll add this as a small unit test beside the existing rules tests.